The database entities for bookings (price overview, price detail, participant, cancellation conditions and price) have been refactored so their column and property names follow the API's field names. The mappers from API models to these entities still pass the old argument names and no longer compile. Bring the mappers in line so the data layer builds again.

Today the price overview mapper builds DBBookingPriceOverview from ApiBookingPaymentInfo with named arguments such as bookingFullPaymentAmount, bookingPaidAmount, currencyCode and currencySymbol. The entity's properties have been renamed, probably to mirror the API and other mappers: totalAmount, totalAmountDueDate, downPaymentAmount, downPaymentDueDate, amountAlreadyPaid, code and symbol. So the named arguments here no longer match. I keep every source expression as it is. The full-payment amount and due date, the down-payment amount and due date, the already-paid amount, and the currency code and symbol taken from the full payment all keep their null-safe chains. Only the parameter names change.

The sibling mappers need the same kind of renaming. That covers the cancellation price, cancellation conditions, price detail and participant mappers. In the participant mapper, the mapper's result type also becomes nullable, and null phones are filtered out. Anything else that reads the old DBBookingPriceOverview property names, such as DAOs, queries or UI mappers, still needs a look. A test should map a fully populated ApiBookingPaymentInfo and check that each value lands in its renamed field. It should also check that a missing bookingFullPayment leaves the total, due date and currency fields null.